On the HomeSync vault login screen, two things go wrong. Submitting the password before Bluetooth has been enabled acts on password fields that have not been set up yet. On P5200 devices, a server-side password error shows both an error dialog and the generic server-error message. Submitting should do nothing until the fields exist, and each device should get exactly one error.

Today `submitPassword` goes straight into building a Bundle and switching on `mode`, and it probably reads from `passwordInputs`. That list is only filled once Bluetooth is enabled and the fields are wired. A submit before then, for example from the keyboard action, works on empty state. The simplest guard is to return early when `passwordInputs` is empty. I prefer that to tracking the Bluetooth state again inside this method, because the empty list is exactly what marks "not wired yet." I will comment the check so the reason is clear.

In the handler's server-error branch, the code clears `setHomeSyncVaultLogined`. When `Build.MODEL` contains "P5200" it calls `showErrorDialog`, and then it calls `showError` anyway, so P5200 users get two error presentations. Moving `showError` into an else branch keeps the dialog on P5200 and the plain message everywhere else. A test should cover three cases: submitting with no inputs does nothing, the P5200 path shows only the dialog, and other models show only the message.